The customer list's sort options and the stored sort preference disagree. After sign-in, customer number is the default, but the sort dialogs don't show it as chosen. Picking "due amount" should sort the list by due and stay marked when the dialog reopens.

Today the radio listener saves "customerId" for the customer-number option and "totalPayableAmount" for the due-amount option. The list's own sort dialog (SortDialogClickListener) decides which radio to toggle by comparing the stored setting to those same strings. The rest of the app probably uses different keys. The sign-in default is probably "managedCustomerId", which is also what the customer query sorts by. For due amount, the sort probably expects "totalPayableAmount1", likely a numeric column or alias, so the saved word sorts wrongly or not at all. As a result, the dialog after sign-in shows no choice checked.

Rather than translating names at read time, I'll save the values the query and sign-in already use. I'll also change both places in SortDialogClickListener that compare against the old strings, so they stay in step. "endDate" already matches and stays as it is. Preferences saved under the old words won't match any radio; I still need to check that the sort falls back cleanly for them.

A settings test should pin down three things. The customer-number radio is checked right after sign-in. Choosing due amount stores "totalPayableAmount1". The list then orders customers by lowest due first, and its filter dialog shows due amount checked.